The help text code decides whether to use the Norwegian Bokmål helper by comparing the detected language against a hard-coded "nb" string, and it uses an awkward empty-if/else to skip work when the help id hasn't changed. Clean this up: use a shared language identifier instead of scattered literals, and make the unchanged-id check read directly, without altering behaviour.

There are two fill methods in TextHelper: one passes null as the extra argument and the other passes extra. Each one compares previous_help_id with help_id, and the real work sits in an else after an empty if. Each one then checks userLanguage.equals("nb") to choose TextHelperNb. I want to flip the condition to previous_help_id != help_id. That keeps the semantics exactly the same: on a change it stores the new id, detects the language, calls resetHelp, and fills the view. If the id matches, it still does nothing.

The "nb" literal probably appears in other places that deal with language, so I'm adding a LANGUAGE_NB constant on AppTranslations and comparing against that. It makes sense there because getDetectedLanguage already lives on that class. The constant's value has to stay exactly "nb" or the comparison stops matching, so I'll add it in AppTranslations and look for other literal uses to replace. A test should check that "nb" still goes through TextHelperNb, that any other language falls to the else branch, and that calling again with the same help_id doesn't reset the view.